When a player tries to visit someone from the ranking page and the visit fails, for example with "No player found.", the loading box stays on screen. A later visit can then be dropped. A failed visit should clear the progress box, and the next visit should work normally.

Right now MSG_VISIT_FRIEND_FAILED in MiracleCityActivity always goes to FriendCenterDialog.updateDatas. That path probably hides the progress box only from inside the friend center. When the visit starts from the ranking page, the friend center was never opened, so nothing hides ProgressDialog. The failure box shows, but the loading box lingers. A leftover cancel state could also swallow the next visit. I'll branch on FriendCenterDialog.isVisible(): if the dialog is open, keep updateDatas; if not, call ProgressDialog.hide() directly. Game also needs to give FriendModel the handler, so visits started outside the dialog can post their result messages.

The test opens the ranking page, visits a uid that doesn't exist, and confirms "No player found.". It then asserts id_progressbar_bg is gone. After that it visits Dan from the ranking page and checks that FriendModel's user is Dan, which proves no stale cancel remains. The Christmas gift test should also reach Santa through the ranking page.